When a command's output goes to a log file that already has content, the returned result's output contains the whole file, previous runs included. The output returned for a run should hold only what that run wrote, so callers inspecting it are not misled by stale text.

Right now ExecuteProcess sends the child process's combined stdout and stderr to `out` with `Redirect.appendTo`. Appending keeps earlier content in the file, which is probably what we want for a running log. After `waitFor`, though, it reads the entire file with `Files.readAllBytes` and puts all of it into the `Result`. So any check on that output also sees text from earlier runs. I want to keep the append behaviour and change only what gets returned.

Before starting the process I'll record the file's size, or 0 if it doesn't exist yet. After the exit, I'll read the file and decode only from that offset. I clamp the offset with `Math.min` in case the file shrank or was truncated in the meantime, which avoids an out-of-range slice. The cast to int assumes the log stays below 2 GB, which `readAllBytes` needs anyway.

One limitation: if the earlier content didn't end on a complete UTF-8 character, the boundary could split a character. That is unlikely for text logs.

A test should run a command twice against the same file. It should confirm the file holds both outputs while the second `Result` holds only the second run's output. It should also cover the case where the file doesn't exist beforehand.